Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (AppCompatImageView). These casts are redundant and add noise. Many IDEs and linters flag them. Remove them throughout, including the image-and-caption views built for each article image in the paper reader, with no change in behaviour.

In the paper reader, the loop over article.getImgs() inflates view_paper_image for each image. It then looks up paper_img_iv and paper_img_tv with explicit casts to AppCompatImageView and TextView. Since the generic findViewById signature arrived, the target type is inferred from the declared variable, so the casts do nothing. The same pattern appears in the adapters and fragments that use SuperViewHolder.findViewById. That method probably has a generic return type too, which is worth confirming before I drop those casts.

I remove the casts and keep the declared types, so any type mismatch still fails at the same runtime point. That means no behaviour changes, and the ImageLoader call and the Html.fromHtml caption stay as they are. I don't change the declarations to View, because the typed locals are what make setText and the image loading compile. A test only needs to show that the project still builds and that the reader still shows the images with their captions.